The onError and onInfo overrides in MediaPlayerListener use misleading parameter names such as countError, differentInfo and errorCode. These don't match what MediaPlayer actually passes, so the logging code is confusing to read and maintain. Rename them to reflect their real meaning without changing behavior.

Right now onError takes (player, countError, extra) and onInfo takes (player, differentInfo, errorCode). Both log a message built from getErrorName or getEventName and then delegate to the matching method on PlayerListener. The names are wrong for the MediaPlayer callbacks. The first int is the error or info code, conventionally called "what". The second is an extra detail code. Calling the onInfo extra "errorCode" is especially misleading. I'll rename them to what and extra in both methods, consistently, and update every use inside the bodies.

Parameter names aren't part of a Java override's signature, so the @Override annotations still hold. Callers are unaffected, and the log text and super calls pass the same values in the same order. Nothing else in the file needs to change. A test doesn't really apply beyond confirming the project still compiles. A check that the logged string has the form name:what,extra,player would also keep passing.